The "people you may know" card still reads profile pictures and album thumbnails through the old user and gallery model fields. The models it binds to have moved to a new shape, where a user's picture and an album's thumbnail item expose their sizes through an image object. The card needs to bind to that shape again: a small round avatar for each suggested person, small round thumbnails for up to three of their albums, and the mutual-friends label. Other list items are being moved to the same models, so every screen loads pictures the same way.

Today the bind method loads the avatar from `person.user.image.url` and each album slot from `album.thumbItem.photo.thumbUrl`, each through Glide with a `CircleCropTransformation`. It first hides all three gallery slots, then shows one slot for each album in order. The model classes behind these fields are probably being replaced: the sibling item for popular galleries now reads `sayItem.withUsers` and `comCount` in place of `people` and `commentCount`, and `LoginActivity` imports `User` and `UserDefault` from the `users2` package. The old `url` and `photo.thumbUrl` paths belong to the previous shapes. The fix is to point every picture load at the image object's `small` size. The avatar sits in a circle and the album thumbnails are small too, so a larger size would only waste bandwidth.

I keep the slot logic, the tags on the gallery views and the circle crop exactly as they are, and change the source fields. The mutual-friends label goes through `holder.getString2` in place of `getString`. The name is unclear, and I still need to check that this helper on the holder returns the same resource string. The cast of `person.user` to `UserDefault` for `isFavorite` stays. As its comment says, it throws ClassCastException for any other subtype, so I need to confirm that the new user model still gives that subtype here. If `image` or `thumbItem.image` can be null in the new model, these loads would throw, so that needs a look as well.

A test should bind a person with zero, one, two and three albums. It should check that exactly that many slots become visible, each with the matching album in its tag, and that every load uses the small image value. The label text should come out as the count followed by the mutual-friends string.